The auth screen's signed-in status should be something other parts of the app can observe, not just a visibility change on the anonymous group. When a user is already signed in (not anonymous), the screen's model should report signed-in as true. When the user is anonymous, it should report false. The tests should confirm that the model and the UI agree.

Today the test only proves that the screen sets `anonymous_group` to GONE for a signed-in user who has seeded data, and to VISIBLE for an anonymous one. Nothing tells me whether AuthActivity's view model holds a matching state. AuthModel probably needs to expose a live `signedInState` that the activity fills in while it sets up. Then the visibility and any other observer come from one source. Otherwise the activity keeps deciding on its own and the model just mirrors it.

In the test I fetch the model with `ViewModelProviders.of(activity).get(AuthModel::class.java)`, right after `openAuth()`. That way I get the same instance the activity uses. I assert its `signedInState.value` next to the existing visibility checks. It should be true in the seeded-user case and false in `anonymousSignInWritesBackAndOpensMain`. The value has to be set synchronously by the time `openAuth()` returns, or it will still be null. It is worth checking whether the activity posts the value instead of setting it directly, because a posted value may not show up before the assertion unless the looper has idled. The test also needs imports for ViewModelProviders and AuthModel.